In the scan-file browser, tapping the next-directory button opens an encrypted folder directly without asking for its password. It should prompt for the password the way other entry into an encrypted folder does, so that folder encryption is actually honoured from that button.

Right now changeFileList(path, encryptable) shows the password dialog through showEncryptDialog(path, 0) only when the path is in MediaLibrary.encryptMap and encryptable is true. Otherwise it loads the listing straight away. The click handler for R.id.iv_nextdir reads the path from the view's tag and passes false. That means going forward into an encrypted child folder skips the dialog entirely. The comment above the check even names the next-dir button as a case that opens folders directly, so the bypass is written into the intended behaviour rather than being accidental.

The fix is to pass true from the iv_nextdir branch and to drop the next-dir button from that comment. Moving up and reloading keep passing false, which seems right because the user has probably already unlocked the folder they are backing out of or refreshing. I'm leaving the check inside changeFileList alone. A non-encrypted target should still load as before, since the encryptMap lookup still gates the dialog. A test should tap next-dir on an encrypted path and expect the dialog, then tap it on a plain path and expect the list.